The Chapter accessor that returns a chapter's position in the book is named getChapterSize, but it returns an index, not a size. Callers that compare, store or pass chapter indices read as if they were using a length. The accessor should be named for what it returns so the code reads correctly.

In Chapter, getChapterSize returns getChapter().getResourceIndex(), which is the chapter's spine or resource index. Every caller treats it as an index. ChapterReadState stores it as chapterIndex, passes it to findNotes, and checks it against location.getChapterIndex() in addRecord. Elsewhere it is compared with script-reported ids, used for neighbour lookups in previousChapterPages and nextChapterPages, and passed to PositionAction. So the name is the problem, not the behaviour. Wrapping it in a second, correctly named method would leave the misleading name in place. Renaming it outright to getChapterIndex is clearer and matches the existing location.getChapterIndex.

The rename has to reach every caller: the three sites in ChapterReadState, plus the page calculator, seek container, annotation manager, renderer, both JS bridges, the web view classes, and EpubStepReader, including its call on a Bookmark, which probably also needs its own rename. The returned values stay the same, so a test only needs to confirm that getChapterIndex equals the section's resource index and that navigation and note lookups still resolve to the same chapter.